The purchases screen should list the consumer's orders, newest first. Tapping a row should open that order, and tapping its rating should open the rating flow. Right now the orders adapter behind this list does not build, so the list cannot be shown at all.

OrdersAdapter overrides onCreateViewHolder with the return type RecyclerView.ViewHolder, but it builds an OrderItemViewHolder. The adapter is probably typed on OrderItemViewHolder. If so, the override has to return that type or something narrower. Widening it to the base class is a mismatch. Narrowing the declared return type fixes this cleanly. Casting later in onBindViewHolder would also work, but it would only hide the problem.

The bind code also attaches the rate handler to binding.ratingBar. The generated binding for item_order probably exposes that view as rating, so the reference needs to follow the id. I still need to check the layout to confirm the id.

The handlers keep running in the holder's lifecycleScope, so a click only reaches the item that is bound at that moment. LifecycleBindingViewHolder's constructor parameter is being renamed at the same time, so I need to check its other subclasses too.

A test should pin down three things. Clicking a row calls onItemClick with its own Order. Clicking the rating view calls onRateClick with that same Order. After a holder is rebound, clicks no longer fire for the previous item.